The monitor screen has three small defects. The city list file read at startup is never closed. Tapping a target for directions is ignored whenever its latitude alone, or its longitude alone, matches the placeholder coordinate, when it should be ignored only if both match. The POI search is not released when the screen is destroyed.

In loadProvinces, the BufferedReader over the address.txt asset is opened inside a plain try and never closed, so the asset stream leaks every time the screen loads. Moving the reader into try-with-resources closes it on success and on failure while keeping the same line joining. The directions tap has a logic slip. It checks !latitude.equals("22.537582") && !longitude.equals("114.028873"), which rejects a real point that happens to share only one of those values. The intent is to skip only the exact placeholder pair, so I negate the combined equality instead. The null checks and the currentLatLng requirement stay as they are.

In onDestroy, districtSearch is destroyed but poiSearch is not, so its native resources probably outlive the activity. I add poiSearch.destroy() next to it. I should check that poiSearch is always initialised before onDestroy can run, or that call could throw. A test should confirm that a point with a matching latitude but a different longitude now starts routing, and that the exact placeholder pair still does nothing.